On the group announcement editing screen, an announcement made only of spaces can be submitted and is then saved as empty. Whitespace-only input should be rejected with the same "nothing entered" message. Also, when loading the current announcement fails, the user gets no feedback at all.

In the confirm-menu handler of SetGroupAnnouncementNewActivity, the guard only checks `editable.isEmpty()`. A field holding just spaces or newlines passes it, yet the existing comment says saveAnnouncement trims the text, so it goes on to save an empty announcement. I want the guard to use the same rule as the save path: `toString().trim { it <= ' ' }` and then the emptiness check. That way the check and the save agree, and anything at or below space counts as blank, rather than the Kotlin notion of whitespace. I am not moving the check into saveAnnouncement, because the toast and `return false` belong in the menu handler. A test should cover empty, spaces-only and newline-only input, and confirm that text with leading spaces still saves.

Separately, the announcement fetch's `onFailure` callback returns early when `isFinishing` but otherwise does nothing. After that guard I'll show a "获取群公告失败" toast.